The fetch worker still uses its own local copies of the fetch success and failure result types and an unclear logging call. It should use the shared domain result types and the project's standard logging, matching the other callers, so fetch results are handled consistently.

Right now `BraleVelWorker.fetchBraleVel` imports `FetchFailure` and `FetchSuccess` from `app.fetchresult`. When `braleVelAdapter.fromJson` throws, it logs through `d_2.a.e` with the message "Failed extracting report book" and falls back to null. Most other call sites import their own copy of these result types, under `app.fetch`, `app.result`, `app.domain` and similar packages. I am moving all of them to `com.jalvolin.domain.FetchFailure` and `FetchSuccess` so that every repository and caller uses one set of types. Elsewhere I also replace the unclear `d_2` logger with `Timber`, so in this file the parse failure log becomes `Timber.e(e, ...)` with the same message and the same null fallback.

The rest of this function only needs to compile against the shared types. Some other callers reach into `result.value` or `result.throwable` instead of `data` or `error`. So I still need to check which members this worker reads on success and failure, and whether the repositories it calls now return the domain types. A test should check that malformed JSON gives null without crashing. It should also check that success and failure results still map to the same worker `Result` values as before.